The native bridge launches the shop screen using hard-coded intent extra keys and a bare request number. These must match what the shop screen and the result handling expect, so they can drift apart silently. The launch should share one definition with the shop screen, with no change in behaviour.

Today the bridge builds the shop intent with the literal keys "shop_map_id", "analytics_context" and "open_details". It starts the activity with a bare request code of 755. ShopActivity probably reads those extras with its own copies of the strings. Some onActivityResult handler probably compares against 755 as well. A typo or rename on either side would mean the pack id, analytics context or open-details flag quietly goes missing, and the compiler would not catch it. I want ShopActivity to own these names as companion constants: one for each extra key, plus its request code. The bridge then refers to them instead of repeating literals. Keeping the definitions on the activity, rather than in a separate constants holder, keeps them next to the code that reads them.

The constant values have to stay exactly as they are now. That way any caller still using literals, and any stored or in-flight intents, keep working. I still need to check ShopActivity's extra reads and every place that handles the result for 755, and switch those to the same constants. A test should launch through the bridge and assert two things. First, ShopActivity receives the map id, analytics context and open-details boolean under the keys it reads. Second, the result arrives with the shared request code.